The `ExampleSentence` composable assumes the translation is always Russian. Its parameter is named `russian` and its doc comment says "Russian translation", but callers already pass a generic translation. Naming and documentation should be language-neutral so the component fits whatever translation language the app shows.

Right now `ExampleSentence` takes `german` and `russian` strings. It renders `russian` in muted foreground in both layouts: at size 15 in one branch, and at size 14 with center-or-start alignment in the other. The caller in `WordExampleSentence` already feeds it `example.example.translation`. The data model is language-neutral, and only this composable's parameter name and KDoc tie it to Russian. That mismatch misleads anyone adding another target language.

I'll rename the parameter to `translation` and update both `Text` usages and the doc comment to match. Rendering, styles and the null-trailing behaviour stay as they are. Because callers use named arguments, the rename breaks every call site at compile time. That is useful: `WordExampleSentence` needs updating, and I should search the project for other `russian =` callers and previews. A test isn't really warranted beyond the build compiling. If there's a UI test, it should just confirm the translation text still appears.